Risk actions can't run in the restaurant manager app. When the risk SDK asks the integration provider's scope for device data, a key-value store, the auth token updater or any of the payment pieces, the scope throws an IllegalStateException saying the logged-in scope provides none. Identity verification fails the same way when it asks for deeplink data. The managed store provider is always empty. I want every one of these requests to get a working answer: the app's real session services where it has them, and harmless empty answers for the payment features the app doesn't use. Then a risk action no longer crashes the flow.

Right now the scope that ScopeFactory builds for RiskSDKIntegrationProviderImpl.Scope only passes through what the logged-in scope already hands it. For most of the rest it throws "The logged-in scope provides no …", and the features it has none of are absent. That covers deviceDataStream, keyValueStore, authenticationTokenUpdater, paymentClient, paymentIntegration, paymentStream, selectedPaymentStream, selectedPaymentStreamListener and the deeplinkDataStreaming inside the identity verification dependencies. managedStoreProvider returns Optional.empty(). So any risk action that touches one of these crashes instead of degrading.

The dependencies fall into two groups. The app does own a session token updater, a key-value store and a device data repository. The app component already builds all three; it just never exposes them down to this scope. I'll add getters for them to the logged-in scope's parent dependencies. I'll implement those getters in RestaurantManagerAppComponentImpl from the existing authenticationProviderProvider, keyValueStoreProvider and deviceDataRepositoryProvider. LoggedInScopeImpl will surface them. Then RiskSDKIntegrationProviderDependencies declares authenticationTokenUpdater, keyValueStore, deviceDataProvider, allStoresStream and bootstrapInvoker. I still need to check where allStoresStream and bootstrapInvoker come from in the logged-in scope, because this scope will now rely on them.

For device data, the scope returns a DeviceDataStream. I could write an adapter, but it's simpler to have DeviceDataProvider itself extend DeviceDataStream. I'll give it a default deviceData(AuthSource) that returns observeDeviceData(DeviceDataTrigger.INTERNAL). That mirrors the existing getDeviceData(AuthSource) default, which also uses the INTERNAL trigger. The provider can then be returned as is. The managed store provider becomes a StoreLocationProvider over the all-stores stream and the bootstrap invoker. That makes it Optional.of(...) rather than empty, so any code in the SDK that branches on its absence now takes the present branch.

The second group is payments. This app has no payment integration and no selected payment, so throwing is wrong, but so is inventing real behaviour. I'll return no-op or empty implementations for the integration, the selected payment stream and its listener. The payment client is built over realtimeClient2 with an empty data-transactions object. The payment stream is the app's PaymentProfileStreamImpl fed with analyticsEventPublisher(). The identity deeplink streaming gets an empty implementation too, since the app has no deeplinks to offer it. I'm not making these Optional or removing them, because the Scope interface declares them as required return types.

A few edge cases. Most of these accessors build a new object on each call: the payment client, the payment stream, the no-op payment pieces and the store location provider. For the no-ops that's probably harmless. For PaymentProfileStreamImpl and StoreLocationProvider it's worth a look whether the SDK calls the accessor more than once and expects shared state. If so, I'd cache them in the scope. The raw new PaymentClient(...) against a PaymentClient<?> return type will produce an unchecked warning; that's acceptable here. I'll also update the class doc to say the scope now supplies the app's own payment answers, so readers don't assume the payment accessors still throw.

A test should build the scope over mocked dependencies and call every accessor that used to throw, asserting that none of them throws. It should check that deviceDataStream, keyValueStore and authenticationTokenUpdater return exactly the dependency instances. It should check that managedStoreProvider is present. It should check that the identity verification dependencies' deeplinkDataStreaming no longer throws. A small test on DeviceDataProvider should confirm that deviceData(AuthSource) emits what observeDeviceData(INTERNAL) emits.